The listener that hides the new-style tip view names its Animator parameter "arg0" in all four callbacks. That name says nothing to a reader. The parameters should get a meaningful name so the listener reads like the rest of the cleaned-up code. No behaviour should change.

HideAnimatorListener implements all four AnimatorListener callbacks. Each one takes a parameter called arg0, which is the kind of placeholder name that tells a reader nothing. Cancel snaps parent.newStyleTipView back to minus tipHeight through ViewHelper.setTranslationY. End sets the view to View.GONE. Repeat and start are empty. None of the bodies reads the parameter, so renaming it to "animation" is purely cosmetic. It also matches the parameter name used in Android's own AnimatorListener interface. I considered dropping the empty overrides by extending an adapter class instead. That changes the type hierarchy, so I am keeping this to a rename.

The cleanup elsewhere in this pass follows the same idea: a misleading local name in LoginActivity and a needless float-to-int cast in FamousTextFragment. Because the parameter is unused, nothing else has to change, and no callers are affected. Behaviour stays the same, so no new test is needed.